The empty-string helper from the com.useinsider.insider package has been renamed, but this fragment and many other screens still refer to it by its old name TextOutlines. They need to use the new name so the app builds again, with every screen behaving exactly as before.

In HomeHboFragment, the token-refresh callback onRefreshTokenFail checks the message with TextOutlines.isEmpty. It shows a dialog through DialogHelper.showMessage only when the message is not empty, and then calls DialogHelper.dismiss() in every case. That class name now has to become StringOutlines in both the import and the call. I could keep a small TextOutlines shim that forwards to the new class, or switch to Android's TextUtils. Either way the project would end up with two ways of doing the same check, so I'll simply rename the references.

I still need to confirm that StringOutlines.isEmpty treats null and "" the same way the old helper did. If it differs on null, this callback could start showing blank dialogs or crash. The same rename applies across many other fragments and activities, including HomeLiveFragment, HomeVideoFragment, PackageFragment, GameActivity and PrivacyFragment. I'll also search for any remaining TextOutlines references. A test should check that a null or empty message shows no dialog, that a non-empty message shows one, and that dismiss runs either way.